The product catalog classes are being renamed: the standard catalog becomes VpProductCatalog and the BPVA Workflowmatic product becomes BpvaSamplecorpProduct. InstallerContext still refers to the old names, so it no longer compiles against the renamed catalogs. Mode-code detection needs to keep working unchanged under the new names, so installers still report the right product.

InstallerContext imports StandardProductCatalog and BpvaWorkflowmaticProduct and uses them in instanceof checks on the catalog returned by ProductRegistry.getCurrent(). The standard catalog is grouped with MbseProductCatalog, ProductInfo and ProductInfo2 in the first branch, and the BPVA product maps to 'd'. The classes now go by the new names, so I swap the two imports and the two instanceof references. I keep the grouping and the returned characters as they are, because ProductRegistry.forModeCode reverses this mapping. That method sends 'e' to AgilianProduct, 'b' to LogizianProduct, 'd' to BpvaSamplecorpProduct, and every other code to the current product.

I am not restructuring the chain, for example into a lookup keyed by class, because that would go beyond a rename. Other references to the old class names elsewhere in the project probably need the same update, so I should search for them. A test should set the app.product property to each product in turn. It then checks that forModeCode(getModeCode()) gives back an instance of that same product, with BpvaSamplecorpProduct yielding 'd'.